The permission click listeners hard-code raw Android values: the API level 23 check for WRITE_SETTINGS, the uninstall intent action string, and the notification-listener settings action string. These are easy to mistype and hard to read. They should use the platform's named constants, with no change in behavior.

In PermissionClickListener, the WRITE_SETTINGS branch compares Build.VERSION.SDK_INT against the bare literal 23. Below that it requests the permission at runtime, and otherwise it goes to the settings screen. Both paths use request code 102. The uninstall path sets frag.pendingApp, builds an Intent from the literal "android.intent.action.DELETE", and starts it for result 9001. Build.VERSION_CODES.M is 23 and Intent.ACTION_DELETE holds that same string, so switching to the constants keeps the comparison and the action exactly as they are. It just makes them readable and checked by the compiler. The request codes 102 and 9001 stay as literals. I'm keeping this pass to the framework values.

The same pattern shows up in GuideNextClickListener and ActionClickListener, which both pass "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" as a string. I'll replace it with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and add the android.provider.Settings import to each file. Other listeners probably have similar literals and still need a look. Since nothing in behavior changes, the only thing a test can usefully check is that the intents still carry the same action strings and that the SDK branch still splits at 23.